The data selection dialog's constructor takes five flags named as though they say whether each item starts checked: mixes, aromas, notes, presets and settings. They actually decide whether the matching checkbox is hidden. When a flag is true the box is made invisible, and the box does not start ticked. Callers reading the signature will pass the wrong values and end up hiding options they meant to pre-select. The parameters and fields should be named for what they really control. The comments, including the one on the settings default, should say the same. Runtime behaviour must not change.

Right now DataSelectDialog stores five booleans: mixesChecked, aromasChecked, notesChecked, presetsChecked and settingsChecked. The only place I can see them used is the view setup. There each one goes straight into ViewVisibilityKt.setInvisible for its checkbox: cb_presets, cb_settings and, probably, the mix, aroma and note boxes found the same way. So a true value makes the box invisible. Nothing in the visible code calls setChecked with these values. The "Checked" suffix describes something the fields don't do.

The cause is just naming. I could make the names true by changing behaviour, using the flags to pre-check boxes and adding separate visibility flags. That would alter what every existing caller gets and needs a design decision nobody asked for. The smaller, honest fix is to rename everything to the Hidden suffix, so the names match the setInvisible calls. That leaves the code's actual behaviour exactly as it is.

The rename covers the five fields and the parameters of all three constructors: the full one, the one taking the mask and the marker, and the five-argument one. It also covers the five setInvisible calls. The comments on the mask constructor need updating too. They say settingsChecked defaults to true when bit 0x20 is set, and that other bits are ignored. That logic stays the same: (mask & 32) != 0 forces the sixth value to true, and otherwise the passed value is kept. The five-argument constructor still passes false with mask 32, so settingsHidden ends up true by default. In other words, when callers don't mention settings, its checkbox is hidden. The old name hid this, because "settings checked by default" reads like a harmless pre-selection. With the new name the default reads as what it is.

Java parameter names aren't part of the call site, and all constructor positions and types stay the same. Callers therefore compile unchanged and behave the same. Still, I should look over the call sites to see whether any of them pass values assuming the old meaning. If one does, that's a separate behaviour bug to raise, not something this rename should quietly fix. I'll also check whether anything reflects on or serializes these field names. They're private and final, so probably nothing does, but it's worth a quick search.

The edge cases are the mask paths. Mask 0 passes the given settingsHidden through. Any mask with bit 0x20 set forces it to true no matter what is passed. A mask with only other bits set is ignored. The mixes, aromas, notes and presets flags are never touched by the mask. None of this changes; only the names change.

A test should build the dialog with known flags, inflate its view and check each checkbox's visibility. True should give an invisible box and false a visible one, and the checked state should not depend on these flags. It should also cover the five-argument constructor, to confirm the settings box is hidden by default. And it should cover the mask constructor with mask 0 and mask 32, both with false for settings, to pin down the defaulting rule.